In FloatPagesTest, the guest() helper posts to the quick-login endpoint with an empty request body. Because of that, every test's "new guest" may look like the same caller instead of a fresh one from a new device. Each test should log in a distinct guest, the way a first-time install would, so tests do not depend on one another.

Right now guest() starts the test server through TestSupport.server(). It then calls manager.postJSON with "quick_login_url" and an empty HashMap, takes the "data" object, saves it with UserDeclare.saveUserToSP, and calls manager.saveQuickLoginData. No device identifier goes with the request. If the quick-login handler keys guests on a device id, which I expect but still need to confirm on the server side, every call probably resolves to the same guest or to some default. State from an earlier test could then leak into later ones, much like the mPopup leak the setup already clears.

My fix is to send a "device_id" parameter whose value is unique on each call. I build it from System.nanoTime() with a "d" prefix, so it is unique within a run without any shared counter or extra setup. I prefer this to resetting the server's user store, because it reproduces what a real new device does. I will also update the Javadoc to say the guest comes as if from a new device. A useful check is that two guest() calls in one run produce different users.